Settings-style rows across the app are drawn by several different helpers: SettingRows.b for the reminder and offline rows, SettingsRow.render on the home screen, and SettingsItems.row for the info rows. Rows that should look and behave alike can drift apart. All of these rows should go through the single row renderer the settings screen already uses, so every screen stays consistent.

In this file the daily-reminder row ("Nhắc ôn hằng ngày") and the offline-download row ("Tải về dùng offline") are drawn with SettingRows.b. The back row on the settings screen already uses Banners.banner, and it takes the same arguments: icon, title, accent, summary, two booleans, optional trailing content, click action, composer, and two ints. So I can swap the callee in both calls and keep every argument as it is. That includes the reminder's ColorScheme trailing content with a null action, the offline row's null content with action7, and the changed/default masks 1573296/144 and 200112/80. Keeping the masks unchanged matters because the defaults bits decide which parameters fall back. I am assuming Banners.banner reads them the same way SettingRows.b does, and that still needs checking.

The other row helpers need the same change: HomeContent's SettingsRow.render calls and ProjectInfoContent's SettingsItems.row calls. After that I should check whether the old helpers have any callers left. A test should confirm that both rows still show the same title, summary and trailing content. For the reminder, the summary should read "Đang tắt" when the toggle is off, and the row should be in its disabled state. Tapping the offline row should still open downloads.